On the user page with the movie list, the feed always reports that more items can be loaded. It keeps requesting further pages after the server has no more to give. Load-more should stop once the last page has arrived, so users don't see useless loading and extra requests aren't sent.

Right now `isCanLoadMore()` in UserWithMovieFragment returns true unconditionally, so the pull-to-refresh base always treats the list as having another page. The server already tells us when the list ends. `parse()` reads the page token from the `UserMediaPage` into `mPageToken`, and sets it to an empty string when the parse fails. An empty token means there is no next page, but nothing uses that fact to stop load-more.

I'll keep a boolean field that defaults to true and recompute it in `parse()` right after `mPageToken` is set, as "token is not empty". `isCanLoadMore()` then returns that field. Checking `TextUtils.isEmpty` covers both null and "". A null `dataWrapper` already yields "", so a failed parse also stops paging. That is probably fine, though pull-to-refresh should reset it through the next successful parse. It still needs a look whether the base class calls `isCanLoadMore()` before or after `parse()` runs for a page. A test should check that a response with a non-empty token keeps load-more enabled, and that an empty or missing token disables it.